The older BaseActivity lifecycle gives screens no dedicated step for building their views. Screens such as quick login end up doing layout and view setup inside the general init(Bundle) hook. Screens need a clear, ordered place for view construction, running before content and data initialization, so setup code is easier to follow and override consistently.

Right now onCreate in BaseActivity stores the loading view, then calls setup, init, initContent, both initData overloads and onPostInit. Each is an empty hook that screens override as needed. With no view-specific step, QuickLoginActivity puts setIsShowLoadingView(false) and setContentView(R.layout.activity_quick_login) in init(Bundle), which mixes view building with general setup. I'm adding a protected initView(Bundle) hook with an empty default and calling it right after init and before initContent. Because it defaults to empty, screens that don't override it keep their current order. I'm not repurposing initContent because it may already carry content logic in other screens.

QuickLoginActivity moves its override from init to initView. It keeps the same relative order, still after setup and before initContent. The class comment needs to list the new step. The other renames in this work, such as LoginFragment's initView becoming init and the router method renames, probably touch more subclasses and callers, and those still need checking. A test should pin down the call order in onCreate and confirm the quick login layout is set before initContent runs.